The token-refresh extension on AuthRepositoryImpl has drifted from the class it extends and no longer builds. It refers to members that the repository does not expose, such as a mutex getter, a login-info getter with a clientId field, and an older exception-reporting helper that takes a tag. It also imports PlayerException from a package that is out of date. It should compile against the current repository again and behave as intended. Token access stays serialized, the refresh request uses the right client id, failures are reported consistently, and an expired session is cleared locally so the reader ends up signed out.

Right now refreshToken locks through getMutex() and builds the client_id from getLoginInfo().clientId. It reports failures with recordException(tag, message) in one branch and reportException(e, tag) in the catch blocks. When the refresh token has expired it calls refreshAccount(). The repository class now keeps a mutex field and a loginInfo with sfClientId, and its recordException takes functionName and an attributes map. So the extension is written against an API that is gone. Because it is a separate top-level extension, the class's private members are out of reach. I will make mutex, recordException and the ERROR_STATUS_RANGE companion value internal rather than add wrapper getters. ERROR_STATUS_RANGE is probably used by the status check in this function that decides between FAILED and EXPIRED_LOGGED_OUT. The mutex comment already warns that it is not reentrant, so reading this.mutex directly and calling no other locked getter inside withLock matches that rule.

For the expired branch I will use AccountClearCoroutine(accountManager).clearAuthData(), which is probably the existing local-logout routine, in place of refreshAccount(). The function then clears auth data before it returns EXPIRED_LOGGED_OUT. The detail message moves into attributes under "message", and both catch blocks pass "refreshToken" as the function name. The generic catch also has its LogDispatcher.error arguments in the wrong order. I will match the message, throwable, tag order used elsewhere in this function. The PlayerException import moves to app.player. Other callers of the old helpers, and the exchangeSignInToken signature change (idToken now comes first, accessToken is passed through last, and expectedSessionId replaces expiresAt), still need a look at their call sites.

Tests should cover several paths. An expired refresh token clears the account data and returns EXPIRED_LOGGED_OUT. A failure inside the error range records a PlayerException with functionName "refreshToken" and a message attribute, and returns FAILED. An IOException returns NO_REFRESH_TOKEN and leaves the stored session untouched. The request parameters should carry sfClientId as client_id.